Several helpers in CommonUtils refer to I/O and storage types through short opaque names such as H1.b_2, R7.C_2, R7.E_2 and R7.G_2. Readers cannot tell what readFileSafely lets through, or what the source and sink wrappers accept. It also makes callers that hold ordinary Okio sources and sinks, or DataStore corruption errors, awkward to reconcile with these helpers. These signatures and checks should be expressed in terms of the public library types (Okio's Source, Sink and Timeout, and DataStore's CorruptionException), with behaviour unchanged.

Right now readFileSafely runs the block and catches IOException. If the exception is not an H1.b_2, it rethrows a file error built from the file's existence, type and readability. The comment says that in practice this is M7.k.g(file, e). An H1.b_2 passes through unchanged. The name says nothing about the exception's role. Its use as "the exception that must not be rewrapped" matches DataStore's CorruptionException, which needs to reach the corruption handler intact. So I want the check, the KDoc and the inline comment to name androidx.datastore.core.CorruptionException directly, and that needs an import. I should probably confirm that H1.b_2 really is CorruptionException or a plain alias of it. If it is a separate subclass, narrowing or widening the check would change which errors get wrapped.

The same holds for the Okio helpers. wrapSource and wrapSink take okio.Source and okio.Sink instead of R7.C_2 and R7.E_2. inputStreamSource builds its source with a fresh okio.Timeout instead of R7.G_2. I'm keeping the return types R7.c_2, R7.w_2 and R7.y as they are, so callers don't move. This only works if the R7 constructors accept the public Okio types, which needs checking. Aliasing or adapting would add another layer for no gain.

Other files probably still reference the old names and need the same update. Tests should check three things. A CorruptionException thrown from the block comes back as the identical instance. Any other IOException is replaced by the file error, whether or not the file exists. The wrappers accept plain Okio sources and sinks, and inputStreamSource reads correctly.